WebViewActivity.start takes its first parameter as an unclear type, androidx.fragment.app.w_2, which callers cannot read and which does not match the standard AndroidX API. It should take a FragmentActivity so callers such as fragments passing getActivity() read naturally and the signature agrees with the rest of the codebase.

Today WebViewActivity imports androidx.fragment.app.w_2, and the static start(w_2 fragment, String url, String title) helper takes it as its host. The helper builds a Bundle with extra_page_url, a null extra_attachment and the title, then launches the page. The name w_2 says nothing about what the host must be. Callers such as LinkSpan will pass host.getActivity(), which returns a FragmentActivity. So the type of this parameter should be FragmentActivity, in the import and in the signature alike.

I keep the parameter name and the method body as they are. Only the import and the declared type change, so the extras and the launch path stay the same. Other places that use w_2 move to FragmentActivity in the same pass: InputVerifyCodeActivity.start, the pager adapter constructors, and the login callback and span code. Any remaining w_2 references across the project probably still need a look so everything compiles against one type. A useful test starts this activity from a FragmentActivity and checks that the intent carries the URL and title extras and a null attachment.